Resource references in the account-creation step-one form are spread across several hand-kept holder classes. Views, strings, colours, drawables and layouts each come from a different one, such as ResourceIds, ResourceIds2, ResourceIdsPrimary, ColorRes and LayoutIds. This is confusing, easy to get wrong, and out of line with the rest of the app, which is moving to the generated resources R class. The form should look up every view, string, colour, drawable and layout through R, grouped by resource type. Its behaviour and appearance must not change.

Right now Step1FormViewGroup imports five resource holder classes and uses each of them for a different kind of resource. ResourceIds supplies the view ids passed to findViewById in initializeViews, plus the formScrollContainer id and the countryItemName id. ResourceIds2 supplies the strings for the country confirmation dialog and the validation error messages. ResourceIdsPrimary supplies drawables: the submit progress icon, the check and cross icons, and the dropdown and dropdown-error icons. ColorRes supplies the colours, and LayoutIds supplies the spinner item layouts. None of these class names says which resource type it holds, so a reader has to check each one to know, for example, that ResourceIds2 means strings and ResourceIdsPrimary means drawables.

The need is consistency and readability, not a fix to behaviour. Other screens are being moved to a single resources.R import in the same effort: BatteryStatusActivity, RoutePlanViewHolder and VehicleStatusActivity all drop their holder imports in favour of R.id, R.string, R.color and R.drawable. This form should follow that pattern. The type-prefixed form R.string.x or R.drawable.x states the kind of resource at the point of use, which the old names did not.

The approach is a mechanical mapping. Each ResourceIds reference becomes R.id, each ResourceIds2 reference becomes R.string, each ResourceIdsPrimary reference becomes R.drawable, each ColorRes reference becomes R.color, and each LayoutIds reference becomes R.layout. The field names stay exactly as they are. One alternative would be to keep the holder classes and just rename them. That would still leave a parallel set of constants next to R for every screen, so it does not remove the confusion. I also keep every call the same: getResources().getColor, ContextCompat.getColor, ContextDrawables.getDrawable with mutate(), and the API 29 (Q) guard around setCursorErrorColor. Only the constant references change.

The main risk is a wrong mapping. Two cases need care. In the CountryAdapter constructor, countryItemName is a view id while countrySpinnerItem is a layout, so they must become R.id and R.layout respectively. StateViewConfig.Builder.setDrawableRes takes the submit progress icon, which must become a drawable. I also have to make sure every name exists in R under the expected type with the same spelling. If the holder constants were aliases for R values with different names, the build will fail, and I will have to check each one. The validation code deserves a second look too. The email checks call isPostcodeValid, which looks odd, but that is outside this change, and I leave the logic alone.

Beyond this file, the holder classes may now be unused. Once every caller has moved over, they can probably be deleted, but I need to check for remaining references before doing that. The module that holds this view group must also depend on the resources package that provides R.

Testing mostly comes down to the build compiling, since a wrong type prefix or name fails at compile time. A view or instrumentation test for the form is still worth having. It should confirm that initializeViews finds every view without returning null. It should check that a failed validation shows the expected text, for example the password-empty message versus the password-invalid message. It should check that the country-missing state shows the error colour and the dropdown error icon. And it should check that the country confirmation dialog shows the expected title and button labels.